Test code that puts a product into the cart is duplicated. PromoTest keeps a private helper for it, while a CatalogueTest test opens a CartModel, inserts a row and closes it by hand. Seeding the cart should work one way, shared by both test classes, so the setup stays consistent and easy to change.

Right now PromoTest has its own private inCart helper. It opens a CartModel on the test's app, inserts the product into the given list with a fixed "t" title and "s" field, then closes it. CatalogueTest's places test repeats the same open, insert and close sequence inline, but passes "Pizzeria du Port" as the title. CatalogueTest already exposes static helpers such as currentList, cartQty and calls, and PromoTest imports them statically. So the natural home is a static helper in CatalogueTest that builds the CartModel from RuntimeEnvironment.getApplication(), because a static method cannot reach an instance field like app.

PromoTest then imports the shared helper, drops its private copy, and stops importing CartModel. In CatalogueTest, the title changes from "Pizzeria du Port" to "t". I still need to check that this test does not depend on that title. It reads the place name from the host's texts, which probably come from the category data rather than the cart row. If it stays green, the shared helper is a safe replacement.